The Huawei U8110 contact adapter overrides hooks on the base contact DAO that are being renamed. As things stand, its birthday formatting (dropping "-" separators) and its group handling would stop being called by the base sync flow, breaking birthday and group sync on that phone. Both overrides need to track the new hook names.

The base SYSContactDaoV2 is being reorganised around a set of named hooks for the per-model adapters. The birthday hook becomes applyEventValues, and it writes an Event row of type birthday from a BDAY record whose value is in yyyy-MM-dd form. Group handling becomes handleGroups. The U8110 class still overrides applyExtensionData and refreshGroups. Once the base names change, @Override will fail to compile, or at best these overrides go dead. The U8110 override reads trueOne.getValue(2) and strips the "-" separators. Its refreshGroups only calls onLoadFinished, and its comment says group refresh goes through ContactGroupHelper for this model.

I'll rename both methods and leave the bodies untouched, as the KTouch adapter is doing. The existing Javadoc says split throws on a null value, so I'm keeping that behaviour as it is. Other adapters that override the old names probably need the same rename, and that still needs checking. A test should verify that, for this model, the base flow reaches the U8110 birthday override, and that handleGroups ends up in onLoadFinished.